When a shopper filters a word search by colour and size, the first page of results respects those choices. Scrolling to load more is different: later pages ignore colour and size and bring back products that don't match. Pages after the first should keep the same colour and size filters as page one, so the whole result list stays consistent.

When a filter is applied, the filter callback stores categories, prices and latlng on the fragment, and sets fromFilterPage to "filter". It does not store colors or sizes. The paging branch then clears selectedColor and selectedSize, and calls getProductsByWordFilter with literal nulls in the colour and size slots. The comment there even admits it: page one, sent from onFilterClick, carries colours and sizes, but paging drops them. That is why page two comes back unfiltered.

My fix keeps the values where the other filter values already live. The callback assigns colors and sizes to selectedColor and selectedSize. The filtered paging branch stops nulling them and passes them through. The plain-word branch still resets the others when fromFilterPage is null. I still need to check whether that branch clears colour and size too, so a plain search doesn't inherit old ones. The category/word rule stays as it is. A test should seed more matching black XL products than fit on one page, scroll to the next page, and check that every title loaded still matches the filter.